The settings screen reads the saved social-distance and contact-tracing flags through the shared preferences helper. The helper's way of exposing those two flags is changing, so the screen's reads have to follow. Once it does, the screen should still start from the saved values and show them on the switches. The app must keep building, and these toggles must behave exactly as they do now.

ActivitySettings fills socialDistanceEnable and contactTracingEnable from PreferenceManager.getInstance(this@ActivitySettings) before any switch is bound. Later it reads both again, just before setting isChecked on social_distance_switch and contact_tracing_switch. Every read calls isSocialDistanceEnable() or isContactTracingEnable() as a method. PreferenceManager is probably moving to Kotlin-style properties for these flags, and then the call form no longer fits. Each read becomes plain property access with the same name. The value returned and the order of the reads stay the same.

The code itself invites a tidier fix: its comment points out that the second read repeats a value already loaded, so I could drop it or reuse the field. I am leaving both reads in place. This task is only about matching the helper's new shape, and removing a read could change what the switches show if the preference is written in between. Other callers of these two flags in the project still need a look so nothing keeps the old call form. A test should pin down that both switches open matching the stored preference for on and off.